Compiled composable lambdas are handed to AnimatedVisibility and LazyListScope.item through raw unchecked `as` casts to receiver-scoped composable types. These casts are scattered across many screens. Each one is easy to get wrong and hard to audit. The conversion should happen in one shared, named place so every call site reads the same way.

In ToggleAnimation, `previewContent` is passed to AnimatedVisibility with `as @Composable AnimatedVisibilityScope.() -> Unit`. The same pattern casts `composableLambdaInstance(...)` results to `@Composable LazyItemScope.() -> Unit` in the payment, contract, filter and energy list builders, and ComposeComponents2 casts `dismissContent` to `@Composable AnimatedVisibilityScope.() -> Unit`. Each cast trusts that the compiled lambda object also works as the Kotlin function type the API expects. Nothing names or centralizes that assumption, and an unchecked cast warning or a wrong target type can slip in anywhere.

I plan to route every site through one generic extension, `asComposableOf<T>()`, in app.ui.components. The target type stays explicit as the type argument, so the behaviour at each call site should be unchanged. Each file needs the import, though the file holding `LazyListScope.m` probably already sits in that package. Keeping the cast inside an extension, rather than wrapping each lambda in a fresh adapter, keeps the same object identity, which probably matters for recomposition.

Other files may still carry the raw cast and need a look. A test should confirm that AnimatedVisibility and list items still render their content, and that ToggleAnimation shows the preview only when autofill is disabled.